The GatewayService still records the "msg_last_sync_time" value through the old key-value utility. The SDK's key-value storage now goes through a single store that other components, such as SdkUtils, already import. This service should use that same store, so that it stays consistent with the rest of the SDK and keeps compiling.

Right now, when GatewayService sees EVENT_TYPE_HAS_NEW_MESSAGES, it writes the current System.currentTimeMillis() as a string under "msg_last_sync_time" through KeyValueUtils.putValue(context, ...). Then it reads the "payload" extra. Elsewhere the SDK is moving to KeyValueStore; SdkUtils, for example, drops its PrefUtils import in favor of it. If this service keeps the old utility, it is probably the last caller holding it in place, and it may write somewhere other code no longer reads.

The fix is narrow: swap the import and the one call site. The key, the value format and the context argument stay exactly as they are. I'm assuming KeyValueStore.putValue takes (Context, String, String) with the same semantics; I need to confirm that. Other readers of "msg_last_sync_time" also need a look, to check that they use the same store. A test should check that the new-messages event leaves a numeric timestamp under that key, readable through KeyValueStore.